Our Compose lambda classes, including the bottom-sheet content class and the many small action and content callbacks, end by returning `yb.z_2.a`, a value whose name says nothing about what it is. Anyone reading them has to look it up to learn that it is just "no result". I want every one of these callbacks to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, on every path, early exits included. The code should be easier to read, and anything that checks the result against Kotlin's own Unit should behave predictably.

In this class, `h` switches on `kind` to draw one of three bottom sheets: the cart sheet for kind 0, the category sheet for kind 1, and the shop-details sheet as the default. Each branch has two exits. The first comes early: when `composer.T(changed & 1, (changed & 0x11) != 16)` is false, the branch calls `W()` and returns at once without emitting anything. The second comes after the layout is built and the columns are closed with `q(true)`. All of these exits, six in total, currently return `yb.z_2.a`.

What is wrong is readability and clarity, not the layout. `yb.z_2.a` is an unclear name, and a reader has to trace it to see that it is the "nothing" result of a lambda that only draws UI. It is probably meant to be the unit value, but the name does not say so, and callers of these `nc.*` callbacks are Kotlin-style function types that expect Unit. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also removes any doubt about identity, since Kotlin code that compares the result with Unit will see the real singleton.

The fix is mechanical. I could leave `yb.z_2.a` in place and add a comment, or add a local constant. Either would keep the odd indirection and spread it further. Because this file returns the value six times, I will add `import kotlin.Unit;` next to the existing imports and write `Unit.INSTANCE`. The other callback classes that share the same return should change the same way, and they can stay consistent without being uniform: files with several returns or an existing import block can import `kotlin.Unit`, while single-return files can use the fully qualified `kotlin.Unit.INSTANCE`. This touches many small classes, among them `ActionInvoker`, `StateSetter`, `FlagSetterAction`, `WeightOptionsContent`, `ReceiptTotalsContent`, `ContentSection` and `ListUpdateAction`. I still need to search the whole project for any remaining `yb.z_2.a` references. Once nothing uses it, whether `yb.z_2` itself can go needs a separate look.

The main edge case is the early skip path. It must return the same value as the normal path, or a caller could see two different "nothing" results depending on recomposition. So I will change every return in each branch, including the default branch, which serves every kind other than 0 and 1. If `yb.z_2.a` turns out to be something other than Unit, callers that relied on its identity would behave differently, so I should check any code that compares against it. There is also a name risk: `Unit` could clash with another type named `Unit` in a file. I will check each file that imports it, and `app.sales2.UnitType` is a different name, so it is fine.

A test should call `h` for kinds 0, 1 and another value, on both the skip path and the full-render path, and assert that each call returns exactly `Unit.INSTANCE`. Similar small tests for the `nc.a_2` and `nc.e_2` actions would pin their return value too, and would confirm that their side effects, such as `setValue` and `onSubmit.j`, still run before they return.